Tests that launch the app through the shared launcher should start from a fresh install, with no database file left behind. Today only the start test deletes the file. Other launches may inherit leftover words, favourites or history, especially now that recopying keeps user data.

Right now AppLauncher.launch only clears DBHelper's static dictionaryDatabase, which mimics a new process. The copied eng_dutch.sqlite under the app's databases directory can stay on disk. StartTest works around that by deleting the file itself before it calls launch. Until now that mattered less, because a stored-version mismatch recopied the asset and wiped favourites and history. DictionaryDatabase now reads fav and history from an existing file and writes them back into the fresh copy. So a leftover file can probably carry marks from one test into another launch.

I am moving the delete into launch, so every caller gets both a new-install state and a new-process state, and the launch Javadoc now says so. StartTest drops its own delete and the File import, and launch imports File instead. Deleting a file that is not there is harmless, so the very first launch still works. Tests built on launch should be able to expect an empty favourites list and a full copy of the words, as the splash test already does.